Pressing Home, or anything else that makes Android save instance state, has never been exercised on the main map screen or on the historical track screen. Those screens hold lists and pagers, and a save there could crash and go unnoticed. The hot scenic spots dialog has a similar gap: after the user taps an item and returns, it must open again and still lead to the products page. I want the test suite to cover both paths, saving state on these screens and reopening the hot spots dialog repeatedly, so that regressions in them get caught.

MapTest drives MainActivity through the shared helpers in AppTestBase, such as click, waitFor, shown, idle and openedUrl. The existing tests check the map camera and the pay prompt, but none takes the activity through pause, saveInstanceState and stop. That is exactly what happens when the user presses Home. The screens keep RecyclerViews and pagers, so a view without an id or an adapter that cannot be saved would probably only fail at that point.

To reach the lifecycle I need an ActivityController instead of just the activity, so the new test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It loops twice. Each pass clicks image_map_hot, waits for the fragment tagged HotScenicSpotFragmentDialog, waits for the first view holder in recy_hot_scenic, taps it, and asserts that the opened PayWebActivity URL contains "/m/products/index?source=7&". The second pass is what pins down the reopen case: if the dialog were left in a state that blocks a second show, the second waitFor would fail. After the loop it calls pause().saveInstanceState(new Bundle()).stop(). I then do the same with HistoricalTrackActivity, built fresh, because that screen probably has its own lists and pagers that the save also has to pass through.

Something else has to change too. Driving the activity lifecycle this way probably pulls in androidx.tracing at test time. PrepareAndroid currently routes only androidx.test AARs into target/test-classes, so it also needs to treat names starting with androidx.tracing as test AARs. The header comment should say so as well. The test adds only assertions on the URL and on the absence of crashes, and it needs the imports for Bundle, ActivityController and HistoricalTrackActivity.